Snackbar calls across the SFA fragments pass their duration as bare numbers (0 and -1), and one screen passes a Toast duration constant instead. Readers cannot tell how long a message stays up, and the Toast constant suggests a short message when Snackbar treats that value as a long one. Every snackbar duration, starting with the sync and upload messages in OutletVisitFragment, should be named so that its length is clear. What users see should not change: each message should stay on screen exactly as long as it does now.

In OutletVisitFragment every NotifyUtil.showSnackBar call ends with a raw integer. The "no internet, auto sync" message, shown on resume and again when an upload is tried offline, passes 0. The outcomes of the upload callback pass -1: MSG_UPLOADSUCCESS, ERR_SYNCFAIL for both UPLOAD_FAILED and the default branch, and ERR_INTERNAL_SERVER. DAY_START_ERROR shows nothing. NotifyUtil.showSnackBar probably hands that integer straight to Snackbar.make, but I still need to check that it doesn't remap the value.

Snackbar's own constants are LENGTH_SHORT = -1, LENGTH_LONG = 0 and LENGTH_INDEFINITE = -2. So today's 0 already means LENGTH_LONG and -1 already means LENGTH_SHORT. The problem is readability, not behaviour. A 0 looks like "no duration" or "short", and a -1 looks like an error value. That confusion has already caused a real slip: ShareShelfSummaryfragment passes Toast.LENGTH_SHORT, which is 0, so the snackbar actually shows as long even though the code says "short".

I'll replace each literal with the Snackbar constant of the same value and import com.google.android.material.snackbar.Snackbar where it is missing. That means 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. For the Toast case I'll keep what users see now and use Snackbar.LENGTH_LONG, not LENGTH_SHORT, then drop the Toast import it no longer needs. The code also suggests two other routes. One is to switch the submitted-successfully message to short, since "short" seems to be what the Toast constant intended. The other is to give NotifyUtil a boolean or an enum. Both are out of scope. The first changes behaviour, and the second touches every caller's signature. Named constants fix the readability without either cost.

The same pattern appears in OrderBookingFragmentNew, EditOutletDetailFragment and probably more fragments, so I'll sweep every showSnackBar call site and map each value to its constant: 0 to LENGTH_LONG, -1 to LENGTH_SHORT. I also need to watch for any call that passes 1 (Toast.LENGTH_LONG) or -2. Snackbar has no public constant for 1, and -2 would make a message stay until dismissed. Those need a deliberate choice, not a mechanical swap. Some files call getActivity() and others getSFAFragmentActivity(). I'll leave those as they are because that is unrelated to durations.

A test should pin the mapping itself: Snackbar.LENGTH_LONG equals 0 and Snackbar.LENGTH_SHORT equals -1. That way nobody later "corrects" a constant and changes behaviour by accident. If NotifyUtil can be exercised, a test should check that the duration it is given reaches the Snackbar unchanged. For OutletVisitFragment, I'd confirm that the offline message still shows long and that the upload results still show short.